The shared leaderboard and playoff composables sit in a class named after playoffs. The same avatar composable is also reached under several different names across screens. This makes call sites hard to follow. I want one clearly named home for leaderboard UI and a single avatar entry point, with no change to what renders.

In mode 1, this lambda imports app.vocab.PlayoffComponents and calls labeledRow with three strings (text, argument, modifier), the changed int, the composer, and G.e_2.b0(defaults | 1). Elsewhere, avatar rendering goes through Avatar, avatar, and this labeledRow. They all take the same shape: name, image, color, size, composer, flags. The class name no longer fits, because the same pieces serve league rows, ladder rows and account settings. I am renaming the class to LeaderboardComponents and pointing every avatar call at one drawAvatar. I am not adding aliases, because the mixed names are the problem.

Here only the import and the call target change. The argument order and the defaults | 1 bit must stay exactly as they are, since the comment notes that mode 1 gives those two ints different meanings. Other callers need the same update, along with the renamed helpers roundTitles, roundDayRanges, scoreStyle, badgeRow and playoffSlotRow. One file imported PlayoffComponents from K6, so that import needs a look. A build should show that no PlayoffComponents references remain. A UI check should confirm that mode 1 still draws the same avatar.